The SDK's host-facing callbacks have unclear, inconsistently cased names: the recents flow callback property is spelled oddly, and the verify-OTP callback exposes methods like D0, C and X. Integrators need readable, consistent names for the hooks they implement or set.

RecentsViewModel forwards each outcome to the host through navigator.sdk.zalreRioFlowCallBack using safe calls, so a null callback is skipped. On success, showSuccess(list) runs before successSubject emits. On a failure code, showFailure(model) runs before failureSubject emits. On an error, errorSubject emits, then showError runs, then ErrorHandler is given a retry that calls zalreRio() again. The odd camel-casing of the property matches only the zalreRio() function that the retry calls. I am renaming it to zalrerioFlowCallBack and calling it directly. That only compiles if FavouriteOperationSdk declares the property non-null, probably with a default or a required value, and I still need to check this so a host that sets nothing does not crash. The RecentsNavigator doc comment must drop the line about null callbacks being skipped.

Across the same SDK I am renaming the language-change callbacks to onSuccess, onError and onFailure. The verify-OTP calls become hideProgress, showError and showErrorMessage, and the failure path now reads the statusMessage property. The call order stays the same in every path. Tests should pin down three things: showSuccess before successSubject emits, showFailure before failureSubject emits, and errorSubject emitting before showError, followed by the retry through ErrorHandler.